The base dialog fragment does not compile against the current support-library DialogFragment. It reads the parent's internal dialog and showsDialog fields directly, and it narrows onStart and onStop to protected even though the parent methods are public. The class needs to build again, and the foreground-state reporting must keep working.

Right now BaseDialogFragment.onActivityCreated looks at mDialog directly, and if it is null it sets mShowsDialog to false. That stops the base class from trying to attach a view to a dialog that was never created. onStart and onStop are overridden as protected and report to ApplicationStateMonitor. The parent class exposes these lifecycle methods as public, so narrowing them is a compile error, and the m-prefixed fields probably are not accessible from a subclass anymore. I'm switching to getDialog() and setShowsDialog(false), which keep the same null check and the same effect. I'm also widening both lifecycle overrides to public. BaseFragment has the same visibility problem, so it gets the same fix.

One thing still needs a look: the null test has to happen before super.onActivityCreated, as it does now. A test should show that a dialog fragment without a dialog is created without crashing. It should also check that activityStarted and activityStopped are each called once per start/stop pair.